We have no test showing that a batch created through the new truck-load (新建装车) flow reaches the exception register's batch picker. That picker should offer the batch to the company that made it. The steps that build such a batch already exist in the truck-load job test: seed a waybill, open the form, scan and confirm waybill 500001 into batch B2026401. Another test class needs to run those same steps and then check the batch picker, without copying the whole flow, so the two tests cannot drift apart.

Today the truck-load test's setup seeds the branch account. It then builds waybill 500001 inline, with one piece in stock (can_scan_count 1), and calls ScanScreens.prepare(). openForm() is private. loadFirstWaybill(form) is a private instance method that types B2026401 into the form, follows the started intent into ScanVehicleLoadActivity, scans 500001 and confirms. It stores the scan activity in the `load` field and returns the first stored batch row. None of this is reachable from the exception-pickers test, which has its own server and wants a real batch made by company 88.

I'll move the waybill seeding into a public static addWaybill(server) and call it from setup, keeping ScanScreens.prepare() after it so setup order stays the same. openForm() becomes public. loadFirstWaybill splits into two. One is a public static overload taking the server and the form; it runs the flow and returns the ScanVehicleLoadActivity, because that activity is the thing a caller can't get any other way. The other is the existing private instance method, which calls the static one, assigns `load`, and still returns the first batch row, so the current tests don't change. I could have made the static version return the batch row. But the other test can look the batch up itself with find("batches", "car_batch", "B2026401"), and returning the activity keeps the instance wrapper's contract intact.

A caller from outside has to do what setup does here: seed the waybill and call ScanScreens.prepare() before opening the form. It also needs an "88" account like the branch one, or the batch won't carry company_id 88. Whether the exception test's own setup provides that account still needs a look. openForm() goes through openBlankForm(), which probably needs no instance state, but I should confirm it is static.

The new test in the exception-pickers test will seed the waybill, prepare the scan screens and run the static load. It will assert that batch B2026401 has company_id "88". Then it opens the scan form, picks the 批次 number type, searches "0264", and asserts that cott_order shows B2026401.